The exchange tests cover almost nothing. The one test that exists still prints debug lines, sleeps for half a second and then checks only that the sending order's state is 'T'. It never checks what the receiver actually stored. The mapping design, format and raw file uploads, messages, refusal of unmapped data and the insurance export are not covered at all. The insurance uploader also always connects to a fixed local address and port, so it cannot be tested or pointed at a real insurer. I want each of these paths pinned down by assertions on their outcomes. The insurer's address should be configurable through `-Dinsurance.host` and `-Dinsurance.port`.

The only exchange test today builds an `AListModel` for system 9000 and turns on log output. It prints the company, mail, QQ and working directory, presses button 9004 and sleeps 500 ms. It then prints a dump of NET_RECV and the AQ tables and asserts that NET_ORDER 9001 has STATE 'T'. That state is set on the sending side, so the test passes even if the receiver stored nothing or stored the wrong thing. The prints are leftovers from chasing a failure and should go.

I want the assertions to be about the received rows. N1 should arrive as a new row and N2 should update an existing one. Both go through take-in, which stamps STATE 'I', so I'll compare CODE, QTY, NOTE and STATE as one string per row. The server completes its AQ_RECEIVE record only after it has answered the client, so a fixed sleep is a race. Instead I'll poll AQ_RECEIVE for the command with ISTRUE='Y', up to 100 times at 50 ms, and return the requested column. The outgoing side should also show ISTRUE 'Y' in AQ_OUTREQUEST.

For the mapping design, I'll save a `ChangeItem` with one `FieldItem` and reload the tree from a fresh `ChangeSetModel`. I'll look the item up by company 7, DATA_UP, type BILL, system 9000, object 77 and its operation title. It should resolve to menu 9001 and its title, keep the line expression, and map field 9012 to CODE with FCODE as the source. That depends on the seed data, which probably names field 9012 CODE. Setting state 1 and saving should update OPERATIONTITLE. State 2 should delete the item, so a new lookup returns null.

The file commands worry me most. The server reads the command header through a `DataInputStream`. `ClientFunction.saveFile` then calls `socket.getInputStream()` again, which probably skips anything the data stream had already buffered, so file bodies could arrive short. I'll pass the stream that `InFilePro` already holds into `saveFile` rather than reopening it. The test then checks two things: the saved format file contains the bill's idkey and its CODE field, and the saved raw upload matches the temp file's text exactly. An MMS message's title should come back through SOURCETITLE. A DATA_UP with an operation that has no mapping must throw, and the message should contain "数据转化格式未定义".

`UploadInsurBill` always connects to 127.0.0.1 on port 8821. I'll read the host from `insurance.host` and the port from `insurance.port`, keeping 8821 as the default port. That setting belongs to the machine, and a test needs it so it can listen on a loopback `ServerSocket` bound to port 0. The test reads everything the exporter sends and checks that it contains POLICY_NO P9001 and MILES van. It also checks that ISSUCCESS in TMS_INSURANCE_POLICY becomes '是'. The listener must be closed in every case, so it goes in try-with-resources. Errors inside the accept thread should come back as text rather than hang the future.

`DataCheck` keeps a list of seen values and calls contains on it with a `StringBuffer`. A `StringBuffer` only equals itself, so the duplicate check never fires. I'll add and compare `value.toString()` instead. Any other callers of `saveFile` have to be brought to the new signature, so I still need to search for them.